The two fault-opinion requests are misnamed. The full fifteen-field save that `OrderPresenter.submitOrder` sends is a handling opinion, yet it is named as a review save. The short seven-field review save carries an unexplained "2" suffix. Callers should reach each request under a name that says what it saves.

Right now `submitOrder` passes all fifteen parameters, in order, to `ApiRequests.saveFaultReviewOpinion` and parses the reply as a plain `BaseModel` through `OrderListener2`. `SubmitPresenter.submit` sends its seven fields to `saveFaultReviewOpinion2`. The naming is backwards: the long call is really the handling-opinion save, and the short one is the actual review save. I'm renaming the long request to `saveFaultHandleOpinion` and giving the short one the plain `saveFaultReviewOpinion` name. I'm not adding a wrapper or alias, because keeping the old names alive would keep the confusion. The request definitions in `ApiRequests` have to change with these call sites, so that still needs a look.

The risky part is that `saveFaultReviewOpinion` now means the seven-argument call. Any caller I miss that still passes fifteen arguments should fail to compile rather than hit the wrong endpoint. Still, I'll search every use before I rename anything. I'll keep the javadoc's note that the argument order must match the call, and point it at the new name. A test should pin down two things. First, `submitOrder` reaches the handling request with all fifteen arguments in their current order and still parses a `BaseModel`. Second, `submit` reaches the seven-field review request.